In the guide lists of the Recent screen, a row that was hidden because it sat at position 0 stays blank when its view holder is recycled for another guide further down. In both the big and small layouts, scrolling leaves empty gaps where guides should appear. Each row should show its guide no matter which position its holder was bound to before. Separately, filtering should not change the adapter's visible list before results are published.

In onBindViewHolder, one branch hides judul, desc, img and the layGuide container when position is 0. No branch sets them back to VISIBLE for any other position. RecyclerView reuses holders, so when row 0 scrolls away and its holder is rebound to, say, position 5, the views keep their GONE state and that guide shows as a blank row. The fix is to make every bind set visibility explicitly. I'll add an else branch that sets all four views to VISIBLE, so any holder bound to a nonzero position is restored. GuideAdapter has the same issue with txtTitle, txtCategory, txtDescription and layGuide, and I'll fix it there the same way.

The Filter has a related problem. performFiltering assigns mFilteredList directly. That runs on the filter's worker thread, while the adapter may be reading the list on the main thread. I'll store the outcome in a local result and put only that into FilterResults, leaving publishResults to update mFilteredList on the main thread and notify. An empty query still returns the guideLists object itself, not a copy. The same change applies to GuideAdapter, FavoriteAdapter and FavoriteAdapterBig.

A test should take the holder for adapter position 0 on the Recent screen, rebind it to position 5 through the adapter, and assert its itemView is VISIBLE in both the "big" and "small" modes. RecentFragment's header also reads guideLists.get(0) unguarded. I'll make it tolerate an empty list, and cover that with a test where content has no guides.